GallerySubjectPage casts the result of viewer.getStructuredSelection() to IStructuredSelection even though that method already returns that type. The compiler or IDE flags these redundant casts as warnings. The code should build cleanly without these warnings, with no change in behaviour.

In two places, the remove-subjects button's widgetSelected handler and setFocus, the page calls viewer.getStructuredSelection() and casts the result to IStructuredSelection. Since getStructuredSelection already declares IStructuredSelection as its return type, the cast does nothing at runtime and only adds a warning. I will drop the cast and assign the result directly. The remove loop over selection.iterator() and the null check in setFocus stay exactly as they are.

I am leaving the other cast in setFocus alone, the one to StructuredSelection before calling viewer.setSelection. It narrows to a concrete class and is not obviously redundant, so touching it belongs in a separate cleanup if anywhere. Other files are probably getting the same treatment, which is worth checking. A test gains little here: compiling without these redundant-cast warnings, plus existing behaviour of removing every selected subject, is what matters.